The application object's identifier and state accessors have muddled names. "getDeviceId" is used for this phone's own id, which is easily confused with the ids of the TVs and peers it pairs with. Similar naming drift affects the session id, install id and several setters. I want these accessors renamed consistently and every caller updated, with no change in behaviour. Pairing replies must keep sending the same identifier under the same JSON keys.

In the socket server, buildPairedResponse and buildPairRejectedResponse assemble the pairing JSON by hand. They put MirrorApplication.getInstance().getDeviceId() under the "Device-Id" key, alongside the encoded device name and a pair_result of "1" or "0". The same accessor also feeds the UPnP UDN in MirrorService, the check in DeviceSearchService.onDeviceAdded that skips our own device, the current-device label in LinkedDeviceActivity, crash info, and the ads and serial-number request bodies. Because it is used for our own identity in so many places, the name "device id" reads like the remote device's id. Other accessors drift in the same way, such as the session UUID, install id, phone identity, mirroring flag and custom time zone. I am renaming them in the application class and updating every caller. I am not keeping the old names as thin delegates, because two names for one value is the confusion I want to remove.

This file only needs the two call sites switched to the renamed own-id accessor. The "Device-Id" key, the "pair_result" values and the response envelope must stay exactly as they are, because peers parse them. The renamed accessor should probably return the same value as before, and I still need to check that. A test should pin down that both pairing responses carry the same id as the UPnP UDN, so peers that compare ids still match ours. It should also confirm the JSON structure is unchanged. Any remaining callers in other files still need a sweep.